The edit-widget response model does not build or map cleanly. Every field is tagged with an annotation called `b`, whose meaning is unclear. It is not the Gson serialized-name annotation the file already imports, so the JSON keys the server sends ("canUserHide", "widgetList", "dataSourceList" and so on) are not tied to the properties in a way anyone can read or trust. The model should declare each JSON key through Gson's standard naming so the edit-widget screen gets its data. Several other response models have the same problem and need the same fix.

DataEditWidgetResponse is a @Keep Kotlin data class with nineteen nullable properties, each defaulting to null. Every one carries a field-targeted annotation `b("...")` whose argument is the JSON key. The file already imports com.google.gson.annotations.SerializedName, but nothing uses it. The `b` annotation is unclear. It either fails to resolve or is some unrelated type, and either way Gson will not use it to bind keys. So the model either does not compile or quietly depends on field names matching.

The fix is to use @field:SerializedName with the same key strings in every spot. That uses the existing import and states the mapping directly. I could drop the annotations and rely on property names, since each key here equals its property name. That would break if a field were renamed in the build or later in code, and it would not match the other response models, where the same pattern needs cleaning up. ActionListItem, AccountTypes, BankList, Service, Info, ProjectDetail and the lookup, plate-source and address-type models all get the same treatment. The @field: target matters because Gson reads Java fields, not constructor parameters. The key strings and types stay exactly as they are, including loosely typed fields such as the `Any?` icon and the `List<Any?>?` dataSourceList.

The nested types CustomEditWidgetResponse, ActionListIteEditWidgetResponse and WidgetListItemEditWidgetResponse probably use the same annotation and still need a look. A test should parse a sample edit-widget JSON through Gson and check that every property is filled in, including the nested lists. It should also check that a missing key stays null and does not throw.